When a slot holds a bare part with no upgrade installed, its property panel always shows the part with its tier reset. Installing it into a car raises its tier to the tier of that car's slot. The panel should show the part as it would actually be on the car it is viewed for, so players judge it correctly.

Right now UpgradeSlotPanel shows an installed PartUpgrade through setSource. A bare TunablePart instead goes through withResetTier, and ParentLinkedPanel does the same. That tier has nothing to do with the car. SlotPanel.installUpgrade probably raises the part to the tier of the car's matching slot, so the tooltip understates what the player gets. I'll give the shared PropertyPanel a car, set through setCar, which rebuilds the panel. Both subclasses then call one shownOnCar helper, so the rule isn't duplicated.

The helper looks for the car slot whose type matches the part's type. It copies the part and sets the copy's tier to the higher of the part's tier and the slot's tier. A part with a set id keeps its own tier when the slot ranks below BLUE. Without a car, or with no matching slot, the old reset view stays. The original part must not be changed. The rule should match installUpgrade, which I still need to check. Tests should cover: no car, a plain part in a higher-tier slot, a set part in a slot below BLUE versus one at BLUE or above, and the upgrade still taking precedence.